In the "hide" tap handler of the home Rzh list item binder, the local holding the item's list position is named `indexOf`, after the method that produces it. It reads poorly and hides that the value is an adapter position. Rename it to something descriptive, with no change in behaviour.

The click handler looks up the tapped DocBean in the adapter's items. It stores the result of items.indexOf(item) in a local called indexOf and returns early if that is negative. That guard keeps a repeated tap on an item already removed from doing anything twice. Otherwise it removes the item, calls notifyItemRemoved and notifyItemRangeChanged with that index and items.size(), and then fires RZHApi.toHideRzh. Naming a variable after the method that computes it says nothing about its role. What it really is here is the adapter position handed to the notify calls, so I'm renaming it to position.

This is purely a rename within the lambda. The null check, the negative-index guard, the removal order, both notify calls and the API request all stay exactly as they are. No new behaviour is introduced, so existing tests for the hide action (if any) should pass unchanged. Nothing else in this block depends on the old name.